Several generated module classes have been renamed and some moved to new packages. ua3Bua3 now lives in a base package, and ua3M5, ua3M5T and ua3MUB have descriptive names. The M5M5HS program still imports and injects the old types, so it no longer compiles against the updated module layer. It also reads the journal field through the old menu data-structure name. The program needs to reference the current module types and field names, with no change to its runtime behaviour, so the M5 module set builds again.

M5M5HS injects four modules by their old generated names: ua3MUB as menuModule, ua3Bua3 as programDataModule, ua3M5 as m5Module, and ua3M5T as m5tModule. It imports them from their old packages. Those classes have been renamed. The base data module now lives in com.telbetix.erp.module.base.gen as BaseModule. The M5 ones are now M5Module and MaterialTransferModule, and the menu one is MuModule. Sibling programs such as M5M5HI, M5M5W1_SM, M5PNP5_SM and TSTM5T are being moved onto these names, and this file has to follow or the build breaks.

The simplest fix is to change only the imports and the declared field types. I keep the injected field names (menuModule, programDataModule, m5Module, m5tModule) as they are, so that uses such as m5Module.m51$ds.t$m51x are left alone. That assumes the renamed classes kept their inner data structures, which the sibling edits suggest is mostly true. TSTM5T shows that is not always so: BaseModule renamed b£1$ds to settingsDs and b£2$ds to paramsDs. The one place I know this file touches a renamed member is in _main. There, kynses.movel reads menuModule.menuPds1.£pdsjn, and on MuModule that structure is now exposed as £mu_£pds_1. I'll point the read there and keep the £pdsjn subfield.

The modules that are not renamed stay imported from Bua3.gen: ua3FUN, ua3G63, ua3RITES, and ua3M5H/ua3M5J from M5.gen. The rest of the file still needs a check for any use of programDataModule's b£1$ds or b£2$ds, and for other members on the renamed modules. A test doesn't add much here. What matters is that the program compiles and that injection resolves the new types. A smoke run of _main should show kynses still loaded with the same journal value as before.